In the hundred-times input row of the profile detail screen, the text field picks up a new text-change listener every time the holder is bound. Once views are recycled, one edit runs the validation and error-text logic several times. Also, each keyboard hide sends two identical IntHolder(0) events on the default EventBus instead of one. Each edit should be handled once per binding, and each keyboard hide should post one event.

Each bind of HundredTimesInputHolder calls addTextChangedListener on binding.input with a new anonymous TextWatcher. None is ever removed. EditText keeps every watcher it has been given, so when RecyclerView rebinds this holder to another item, the old watchers still run beside the new one. Each keystroke then runs the visibility checks on errorText once per stale watcher, and those watchers probably act on state captured from earlier items. Separately, onKeyboardHidden calls clearFocus and then posts new IntHolder(0) to EventBus twice. Its own comment says two events are posted, but subscribers most likely expect one per hide.

I will keep the current watcher in a field. Before building the new one I remove the old one from binding.input, then add the replacement. On the first bind the field is still null. That needs a check that removeTextChangedListener accepts null without throwing; I expect it to be a no-op. I could guard with a flag and attach only once, but the watcher closes over per-bind state, so replacing it is safer. I also drop the duplicate post and fix the comment. NumberInputHolder has the same two problems and needs the same fix. A test should rebind one holder to several items and check that one edit triggers validation once, and that a keyboard hide delivers a single IntHolder(0).